SourcesPresenter mixes two ways of reaching RealmUtils. Its constructor builds a fresh RealmUtils() for the realmUtils field, yet the source-loading code ignores that field and calls RealmUtils.getInstance() directly. The presenter should use one RealmUtils consistently so its followed and blocked checks can be substituted or controlled in tests.

Right now the secondary constructor that takes apiHelper assigns this.realmUtils = RealmUtils(), a separate object from the shared instance. The loop that sets categoryID on each source then calls RealmUtils.getInstance().hasSource(it.id) for isFollowed and RealmUtils.getInstance().isSourceBlocked(it.id.toString()) to decide whether to add it to dataList. So the field is created but never used on this path, and a realmUtils handed in through another constructor would be bypassed. The answer is for the loop to go through the realmUtils field, and for the constructor to store RealmUtils.getInstance() in it rather than building its own. That keeps production on the one shared instance while giving tests a single seam.

The behaviour has to stay the same. isFollowed is still set for blocked sources. Only unblocked ones are added, and the view still renders an empty list when all sources are blocked. I still need to check whether other constructors set realmUtils, and whether anything else in the class calls getInstance() directly. A test should inject a mock realmUtils and check two things. A blocked source is left out of the list but still gets its followed flag. When every source is blocked, the view is still given an empty list.